LogPathManager still calls short, unclear aliases: PathManager.l().e(), Param.p, TKLog.h and LogEx.b. The project is retiring these in favour of the descriptive names, and PathManager no longer keeps l(), e() or t(). The log path building and upload-event code should use the readable API so it keeps compiling and stays clear.

LogPathManager builds the SDK log directory from PathManager.l().e() plus "sdklogfiles/", the identify string and the version. In uploadLogFile it fills a Param with roomid (the file name's text before the first underscore), uri and sdkType, reports it through TKLog.h and writes a line through LogEx.b. PathManager is dropping l(), e() and t(), which only forwarded to getInstance(), getStorageDir() and getVoiceDir(). So the directory lookup has to call getInstance().getStorageDir() directly, and the result stays the same string. Keeping the aliases around would leave two names for one thing, which this cleanup is meant to end.

The other calls move too: Param.p becomes put, TKLog.h becomes logEvent, LogEx.b becomes logDebug. I still need to check that these named methods exist with the same signatures and behave like the short ones. That matters most for LogEx.b, since mapping it to debug level assumes it was the debug logger. A test should pin the path format and the three param keys sent under the "RtcLogUpload" event.